The SKU picker adapters and click listeners cast every element they read from the option and SKU lists, even though the lists appear to hold those types already. The casts are noise that hides the real state checks and makes these adapters and listeners hard to read and maintain. Reading these elements should not need casts, and behaviour must stay exactly the same.

In the second-tag adapter, each of the three state checks reads `this.panel.specTwoOptions.get(paramInt)` and casts it to `AlertDialogShoppingVo` before calling `getState()`. States 1, 2 and 3 each set the gray 1px border plus a text colour (gray4, gray_e, default red), and any other state leaves whatever colour the recycled view had. The casts change nothing at runtime. They only make sense if `specTwoOptions` is declared as a raw or loosely typed list. I plan to drop the casts here and rely on the element type instead.

That depends on the panel's `specOneOptions`, `specTwoOptions` and `specThreeOptions`, and on `skuList`, being declared with proper generic types. Those declarations still need a check and probably an edit. The first- and third-tag adapters and the click listeners use the same cast pattern, so I will change them together. Otherwise some files still cast while others rely on the generic type. The branch order and the unhandled-state fallthrough stay untouched. A test should confirm that each state 1–3 produces the same border and colour as before.